The shared base class for view models and presenters is named CalendarReader, and the executors holder is typed as AppSettings. Neither name says what the thing is. Rename them across SocialPresenter and its siblings so readers aren't misled. Behaviour must not change.

SocialPresenter extends CalendarReader, but that class reads no calendar. It is the generic ViewModel base that holds the ScheduleService, the executors, the attached view and a loading flag. Its own doc comment says it is the base of the view models and presenters. The second constructor argument is typed AppSettings, yet it only supplies the background and main-thread executors that SocialPresenter uses to load the social account and post items back to socialItems. Both names mislead, so I'm renaming the base to BaseViewModel and the type to AppExecutors. I'm not adding aliases or wrappers: a clean rename keeps one name per concept.

This is a pure rename. The presenter's constructor still passes service and executors to super and still calls setLoading(true). Every subclass and holder has to change at the same time, or the build breaks. That means TagSearchPresenter, SettingsViewModel, InsightsViewModel, CalendarViewModel, InstanceScheduler, ScheduleActionHandler, AppDependencies and DataManager. I also still need to check factories, DI wiring and tests for leftover references. Existing tests should pass unchanged apart from type names, and SocialPresenter should still start in the loading state.